The category screen still builds its search, scanner and carrier icons through the old icon helper, G5.b_2, whose single-letter methods (o, D, h, f) say nothing about what they set. Other screens have moved to the shared icons.IconBuilder with readable method names. The category screen should do the same, so the code base has one icon-building style. Its calls on the category header view and list item view should also use the current method names of those widgets. What the user sees must not change: the same icons, sizes and colours, and the same header image-or-icon choice.

Right now CategoryFragment draws three icons with G5.b_2. In setupSearchView, the search icon chains o(interface_search), D(iconSize) and h(searchIconColor), and the scan menu item chains o(wuerth_scanner), h(scannerIconColor) and D(iconSize). The carrier icon uses the two-argument constructor with the name "wbi-" plus the carrier string, then f(getColor(actionIconColor)) and D(iconSize). The short names are unclear. In the other fragments I am moving to IconBuilder, o maps to icon, D to sizeDp, h to colorRes (a colour resource id), and f to color (a resolved colour int). I will use the same mapping here and add the icons.IconBuilder import.

I am using the shared IconBuilder everywhere rather than wrapping G5.b_2 in a local helper. DalteRioDetailFragment, BranchFilterFragment, QuotationFilterFragment and ProductItemDelegate all build icons through icons.IconBuilder, so leaving one screen on the old class keeps two styles alive. I need to keep the difference between colorRes and color. The search and scanner icons pass resource ids, so they take colorRes. The carrier icon already resolves the colour through getResources().getColor, so it takes color. Mixing them up would produce a wrong colour without any error. The carrier icon also relies on building an icon from a string name, so I will use IconBuilder's (context, name) constructor. I still need to confirm that it accepts names in the "wbi-" + carrier form, where carrier "abc" gives "wbi-abc".

The header binding in the category adapter calls setTitle(...).setNumberOfProducts(...), loadImage(url) and setIcon(name, color) on ImageHeaderView. I will move these to setHeading, setImageUrl and setIconWithColor. Probably ImageHeaderView's API has moved to those names, but I still need to check their signatures. In particular, setHeading must take the same product count, and the chained setTitle must still return the view. The branch logic stays the same. A URL that is non-null and starts with "http" is loaded as an image. Anything else, including null, goes to the icon path. The existing comment says a null URL reaches the icon setter unchanged, so I will update that comment to name setIconWithColor. I will not add null handling here, because that would change behaviour beyond this migration.

In the section list, case 1 chains setItem(categorySectionDisplayItem) on ListItemView. I will change that call to setItemTag. ProductItemDelegate still calls setItem on its ListItemView, so I will not assume setItem has gone everywhere. I only need to confirm that setItemTag exists and still stores the item that the button callback later casts back to CategorySectionDisplayItem in forwardItemClick.

Everything else in setupSearchView stays the same. The radius stays 8, the view stays disabled so a tap runs onSearchClicked, and the menu and icon click listeners are unchanged. The carrier icon keeps View.VISIBLE and its onHeaderClicked listener. Other fragments are also moving ToastHelper and SnackbarHelper to the helpers package. If this fragment imports either one, that import needs checking too.

A test should pin down behaviour, not the helper's name. The search and scanner icons should use interface_search and wuerth_scanner with the iconSize integer and their colour resources. The carrier icon for carrier "abc" should resolve "wbi-abc". A header item with an "http…" URL should go down the image-URL path. An item with a plain icon name, or with null, should reach setIconWithColor with its icon colour. Clicking a section button should still forward the same CategorySectionDisplayItem.